When a push-notification toggle on the push settings screen fails to save, the checkbox snaps back but the underlying item keeps the new status. A later redraw or tap then works from a wrong state. On failure the item's stored status should return to what it was, matching the checkbox.

In SetPushAdapter's click handling, I flip data.status between "0" and "1" before calling AppInfoManager.pushSet. Both failure paths in the NListener run when the change does not go through. One is inside the response callback after a failed result, the other is the error callback. Both only reset ckIsTrue with setChecked. The model object still holds the flipped status, so when getView rebinds the row it probably shows the unsaved value, and the next toggle flips from that wrong starting point.

The fix is to capture the item as a final local and flip its status back in both failure branches. I'm toggling rather than saving the old value because the status only ever takes "0" or "1" here. The success path stays as it is. A test should simulate a failed pushSet and an error callback and check that the item's status equals its value before the tap.